The login screen's code refers to its libraries through short, opaque names: `f_2` for JSON handling, `a_2` with a `.h()` call for capturing generic types, `l0_2` for response bodies, and `s_2` for the request object in the callback. Nobody can tell what these are without digging. The same names appear across other activities too. I want this screen to use the standard Gson, OkHttp and Retrofit types and their usual method names, with no change in behaviour. That makes the login, merchant-list, merchant-info, business-args and advertisement flows readable and maintainable like the rest of the app.

Right now `LoginActivityV2.onResult` receives an `s_2` and an `Object`. For each request id it casts the object to `l0_2` and passes it to `IsidUtils.readEncryptedBody`. It then parses the string in one of two ways. Generic results go through `new f_2().l(json, type)`, with the type taken from an anonymous `a_2<OwlTemplate<Login>>` subclass via `.h()`. Plain beans go through `new f_2().k(json, Cls.class)`. The outgoing request builders serialize their maps with `new f_2().y(map)`. These usage patterns map directly onto Gson's `fromJson(String, Type)`, `fromJson(String, Class)`, `toJson(Object)`, and `TypeToken<...>(){}.getType()`. The `l0_2` cast lines up with `okhttp3.ResponseBody`, and `s_2` with `retrofit2.Response`. The sibling activities are being moved to exactly these types, which confirms the mapping.

The need is readability and consistency rather than a bug. Every handler branch repeats the same opaque calls, so a reader has to reverse-map each one. I'll swap the imports and call names in place and keep every branch's control flow the same: ids 1, 2, 29, 30, 156, 174, the `"0".equals(code)` checks, and the request paths and codes passed to `requestManager.request`. I'm not introducing a shared Gson instance or a helper to parse once. That would be a reasonable later cleanup, but it widens the change beyond a type rename and makes it harder to confirm nothing moved.

The signature of `onResult` must still match the callback interface this class implements. Here it's `callback.ResponseCallback`. Other activities import `ResponseCallback` from `e3` or `net`, so I need to check that whichever interface this one uses declares its parameter as `retrofit2.Response` once the broader change lands. Otherwise the `@Override` fails to compile. I'm using the raw `Response` type, as the siblings do. Generics aren't needed because the body arrives through the `Object` parameter.

I also need to confirm that `IsidUtils.readEncryptedBody` accepts `okhttp3.ResponseBody`. The sibling activities pass the same cast to it, so that probably holds, but the method's declared parameter type still needs a look. The runtime object handed to `onResult` also has to really be a `ResponseBody`. Otherwise the cast throws `ClassCastException` where it previously didn't. The Gson dependency, the Retrofit dependency and the `TypeToken` import have to resolve on the build classpath. If anything still references `cb.l0_2`, `ec.s_2`, `n6.f_2` or `t6.a_2`, it should move in the same sweep so there aren't two parallel type systems.

There are edge cases in parsing. `fromJson` returns null for empty input, but every call sits behind a `StringUtils.isEmpty` guard and a subsequent null check, so that path is unchanged. Malformed JSON throws `JsonSyntaxException` from Gson. Whether the old helper behaved identically isn't something I can confirm from here. I'm not adding try/catch, to avoid altering behaviour. `toJson` on the `HashMap` keeps the integer `page`/`page_size` values as JSON numbers, which the request bodies rely on.

For testing, I'd pin down that the `TypeToken<OwlTemplate<Login>>` type deserializes a sample login payload into an `OwlTemplate` whose `getCode()` returns `"0"` and whose inner `Login` is populated. I'd also check that the bean parses for `OwlCopyRightValueData`, `OwlAppFloatData` and `ItemOfMerchantList` still read their `code` fields, and that the map serialization for the login request produces `loginId` and `password` keys. A compile check of the `@Override` against the callback interface is the main guard against signature drift.